The warehouse search screen is out of step with the rest of the app. It calls the utility library through short, unclear names and uses the host activity's warehouse, the app object and the base fragment in ways that no longer match how the neighbouring screens use them. It also scopes its commodity search to the current user, while the commodity list beside it works per group. The screen should build and behave like its siblings: hide and show the keyboard, size its divider, log failures and search the current group's commodities in the open warehouse.

Right now the search fragment reads the warehouse id from the host WarehouseDetailActivity through a `warehouse` property. It queries `searchWarehouseCommodityData` with `BkApp.currUserId()`, the warehouse id and the input wrapped in `%` wildcards. It logs failures through `p.k`, sizes the divider's left margin with `h.a(16f)`, and posts the keyboard runnable through `BkApp.mainHandler()`. It hides the keyboard with `KeyboardUtils.f` and shows it with `KeyboardUtils.j`, and it supplies its layout by overriding `getLayoutRes2`. Those short names say nothing about what they do, and the other screens that change with this one have stopped using them.

The neighbouring code shows the shapes I should match. CommodityListFragment reads `mWarehouse.warehouseId` from the same activity and passes `BkApp.currGroupId` to the commodity DAO. It uses `SizeUtils` and `LogUtils.e` from the utility library. SearchActivity also passes `BkApp.currGroupId` to its trade search. So this fragment should move to the same accessors. If it kept the user id, the search here would probably be scoped differently from the commodity list in the same warehouse. A user could see an item in the list and then fail to find it by searching, which is the real behavioural reason for the change beyond tidiness.

For the utility calls I map each one to its meaningful name by how it is used. `h.a(16f)` becomes `SizeUtils.dp2px(16f)` for the 16dp inset, matching the `dp2px(12f)` header in SearchActivity. `p.k(message, throwable)` becomes `LogUtils.e`, as in CommodityListFragment. The keyboard calls follow their call sites. The enter key, the search button and the cancel button all hide the keyboard after a search starts or is cancelled, so those become `KeyboardUtils.hideSoftInput`. The delayed runnable fires 200 ms after setup to raise the keyboard on the input field, so it becomes `showSoftInput`. The comment above `search()`'s return value names the hide call, so it has to change with it.

The app-level and base-class references follow what the rest of the project now exposes. `BkApp.mainHandler` is used as a property, the same way the other files use `BkApp.eventBus` and `currGroupId`. The layout override becomes `getLayoutRes`, and I still need to confirm that BaseFragment declares it under that name. Otherwise the fragment would fail to compile, or quietly stop supplying its layout. The layout reference itself, `com.shengyi.bk.R.layout.fragment_warehouse_search`, stays as it is.

I am keeping the behaviour of `search()` intact. It still returns false early for the empty-input case and true as soon as a query starts, not when it succeeds. Callers still hide the keyboard only on that true result. The error toast "搜索出错" stays, and results still go to the adapter through `setNewData`. One thing to watch is whether `searchWarehouseCommodityData`'s first parameter is really meant to be a group id now. Its SQL probably needs a look, so that I am not passing a group id into a user-id column.

For testing, I want to pin down a few things. Searching for a commodity that appears in the current group's list for a warehouse should return it through this fragment. The warehouse id should come from the host activity's current warehouse. The keyboard should appear shortly after the fragment opens and close on cancel, and on enter and on search only when a search actually started. A failing query should show the toast and log the throwable.